Callers that launch the in-app webpage screen, the change-password screen and the password-reset screen pass intent extras under hand-typed string keys. If a key drifts from the one the receiving screen reads, the extra is silently lost. Each key should be defined once, by the screen that reads it.

Right now SettingsFragment builds the terms-of-service and privacy-policy intents for DisplayWebpageActivity and attaches the preference title under the literal "Extras.Title". Probably DisplayWebpageActivity reads that same literal on its side. Nothing ties the two strings together, so a typo or rename on either side compiles cleanly and the page just shows without its title. The sign-in activities have the same pattern with "Extras.showMessage" and "IntentKey.email". I want each activity to own a public constant for its key and have callers refer to it, rather than collect keys in a shared constants class far from their reader.

That means DisplayWebpageActivity needs an EXTRA_TITLE constant, and its own lookup should use it too. I still need to check for any other sender using the old literal. The string value has to stay "Extras.Title" so existing behavior is unchanged. A test should start the activity with a titled intent from settings and assert that the title it displays matches the preference title.